The comments in the effects class still refer to methods by single-letter names that no longer exist, even though those methods now have descriptive names. Examples are the painters a(a)..g(a) on the main app class, b(int) for the effect clock update, and c(long) for the angle conversion. A reader can't match these references to anything in the codebase and has to guess which painter or method is meant. The comments should name the real methods so the effect-type-to-painter mapping and the clock note stay accurate and can be navigated. No code should change.

This class keeps a pool of short-lived effects. Each slot has a type from 0 to 6 (-1 means free), a layer, a start time and a lifetime. The static add methods (addDust, addSparkle, addHitBurst, addJet, addHurtWake, addStars, addSplatter) call spawn with fixed type numbers. Several comments tell the reader which AppTHQrnfc painter draws each type. Those comments still say a(a), b(a) and so on through g(a). The painters themselves are now drawDustEffect, drawSparkleEffect, drawEnemyBurstEffect, drawJetEffect, drawHurtWakeEffect, drawKnockStarsEffect and drawSplatterEffect. Other stale references remain too. getProgress and spawn mention b(int), which is now updateEffects(int). getBodyHeading mentions AppTHQrnfc.c(long), which is now vectorToAngle(long). The sparkle comment says g.d, but that colour table is now g.sparkleColors.

The cause is that renames happened elsewhere and this file's comments were not updated with them. The colour-table class g and AppTHQrnfc are getting the same comment cleanup at the same time, with their references moved to loadGameConstants, energyBarColors, popClip and similar names. Doing this file in the same pass keeps all the cross-references consistent with each other.

I'm only touching comments, so nothing about runtime behaviour changes. The main thing to get right is the order. The field comment says types 0..6 are drawn in the order a(a)..g(a). The LIFE comment lists dust, sparkle, enemy burst, jet, wake, stars, splatter, and the spawn calls use those same type numbers. So drawDustEffect through drawSplatterEffect has to map one-to-one onto that sequence. I check each add method against its spawn type. addDust uses 0 and maps to the dust painter. addSparkle uses 1, the sparkle painter. The hit burst comes next. addJet uses 3, the jet painter. addHurtWake uses 4, the hurt-wake painter. addStars uses 5, the knock-stars painter. addSplatter uses 6, the splatter painter. The hit burst's spawn call falls outside what I'm editing, but its position in the order points to type 2. I'll keep the parameter type "(a)" in each reference, because the painters take this class as their argument.

I considered going further, for example renaming the class or its fields e..i, since the header still describes the class as "a". That would be a code change reaching into every caller. It is out of scope for a comment fix, so the class and field names stay as they are. The clock comment needs particular care. It says progress freezes while paused because it uses the clock stored by the update method. It also says spawns can happen before that update in the same tick, which is why spawn stamps AppTHQrnfc.getGameTime(). That reasoning is still correct, so I only swap the method name and leave the explanation alone.

One more thing to confirm is that updateEffects really takes a single int, as b(int) did. Likewise, vectorToAngle should take a long, and sparkleColors should be the table that is used when the colour is -1. The updated g class says sparkleColors serves "item sparkle when it has no colour of its own", and that matches.

There is no behaviour to test here. The useful checks are that the project still compiles and that a search for the old single-letter references in comments, such as "a(a)", "b(int)" and "c(long)", finds nothing left in this file. It's also worth checking by hand that every painter name in the comments matches an existing method on AppTHQrnfc, so the comments don't drift out of date again.